ListingFragment no longer compiles against the reorganised listing code. BundleFormatter now lives in a different package, and the host screen's contract has been renamed: the container now hears of a loaded listing and of scrolling through onListingLoaded and onListingScrolled. The fragment needs to follow these moves so that the listing screen builds again and keeps reporting to its host as before.

Today the fragment imports bundle.BundleFormatter, which has moved to util. It also calls container.showListing and container.updateScrollProgress, which the ListingContainer interface no longer declares. That interface now offers onListingLoaded(listing) and onListingScrolled(offset, fraction), so I keep the same arguments and point each call at its new name. The scroll fraction is still computed by float division of scrollY by the scroll view's measured height. A height of zero still gives Infinity or NaN rather than throwing, as the comment says, and I leave that behaviour alone. The recommendations delegate still receives onScrolled after the container does.

In bindViews the fields are assigned from findViewById with the type inferred. I give the generic type explicitly, BottomApplyNowComponent and StickyScrollView, and assert non-null with !!. A missing view then fails right there with a clear error instead of leaving a platform-typed null to cause trouble later. fragmentUtil.findFragment gets the same !! for the same reason.

I could add shim methods with the old names to the container, but the container is now shared by typealiases from more than one package, so following the new names is cleaner. Whatever implements ListingContainer, probably ListingActivity, needs a look to confirm it implements the new names. A test should check that a loaded listing reaches onListingLoaded, and that scrolling reports the offset and the offset divided by the height.